The dialog classes call `androidx.databinding.DataBindingUtil.inflate` with the full package name written out at every call site. That makes these lines noisy and out of step with how the other androidx types are used in the same files. They should use the short class name through a normal import, with no change in behaviour.

In ConfirmDialog, the lazy initializer gets the layout inflater and calls `androidx.databinding.DataBindingUtil.inflate(layoutInflater, 2131558519, null, false, null)` with the full package path. It then casts the result to TripleTextBinding. The file already imports `androidx.databinding.ViewDataBinding` but not DataBindingUtil. That is why the call is written out in full. The fix is to add the import and shorten the reference. The cast, the layout id and the arguments stay exactly as they are. A wildcard import of `androidx.databinding.*` would also work, but explicit imports match the style already in the file.

The same pattern shows up in the sibling dialogs: OptionDialog, TextInputDialog, CommentDialog, ShareBaseDialog, SearchDialog, DiscardSaveDialog, ActionDialog and the Kotlin SocialTagDialog. AddressEditActivity also needs a DataBindingComponent import, so I'll clean those up together. Before importing, I should check that no other class named DataBindingUtil is already imported in these files. The change only touches names, so there is nothing new for a test to pin down. A successful compile, with each dialog still inflating its layout, is enough.